The edit-password screen still uses the old names for the validation and client-preference helpers. The shared helpers are being renamed across the settings and address screens, so this screen must follow or the build breaks. Its behaviour should not change. Each password field must still be checked for content before the mismatch check, and the request must still carry the stored credential.

Today the validation in EditPasswordFragment runs each of the three fields, mCurrent, mNew and mReenteredNew, through ValidationUtils.isValidPassword. It stops at the first field that fails, focusing it and setting an input error. Only then does it compare the new and re-entered values. The submit path reads the token through ClientPreferencesManager.getSessionToken. The helpers are being renamed across the project, as SettingsFragment, SocialNetworkFragment and AddAddressFragment show. The old names will probably disappear, so this fragment has to switch to ValidationUtils.isNotEmpty and ClientPreferencesManager.getClientKey.

I am keeping the change to a pure rename and leaving the order of the checks, the focus handling and the error strings alone. I still need to confirm that isNotEmpty does the same check isValidPassword did. If the old method enforced something beyond non-empty, like a minimum length, I need to know. Other callers of the old names in files I haven't touched need a look too. A test should show that an empty field in each position gets focus and an error. It should also show that matching non-empty passwords reach the request with the value from getClientKey.